The weshop detail page code is full of explicit casts on elements read from collections: favoriteUsers entries cast to PendingEntry, links to LinkItem, albums to AlbumInfo, image URLs to String, skuId to long. These casts add noise and hide the real element types. The list accesses should read cleanly, with no change in behaviour.

In the loop that drops a pending favourite, each element of goods.favoriteUsers is cast to PendingEntry before its id is compared with item.entry.id. The same pattern runs across the page's listeners: links.get(n) cast to LinkItem, albums.get(index) to AlbumInfo, imageUrls elements to String, and skuId to long. If these collections are declared with their element types, as I expect (I still need to check the field declarations, and whether skuId is already a long), the casts do nothing. They are clutter, and they also hide a type mismatch if a declaration ever changes.

I want to drop the casts rather than add helper accessors, because the typed access already says what is meant. The loop logic stays as it is: it scans from the end and removes only the first matching id, so a duplicate id elsewhere in the list survives. A test should pin down exactly that case, plus the case with no match, where nothing is removed. It should also check that the sibling listeners still resolve links and image URLs as before. The other listeners need the same cleanup.